The main activity registers its receivers for the app's own login-success and subscription-changed broadcasts without saying whether other apps may send to them. On Android 13 and later, only this app should be able to deliver these broadcasts. Older Android versions must keep working as they do now.

In onCreate, HzwMainActivity registers login_success_receiver for "HZW_USER_LOGIN_SUCCESS" and user_dingyue_change_recceiver for "HZW_USER_DINGYUE_CHANGED" using the two-argument registerReceiver. That form leaves the receivers open to any sender. These action strings are internal app events, so no outside app has a reason to send them. From Android 13 (TIRAMISU), the three-argument overload accepts Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself.

That flag does not exist on older APIs. So each registration goes behind a Build.VERSION.SDK_INT check, with the current two-argument call kept in the else branch. That means adding an import of android.os.Build.

I am using an explicit inline check rather than a shared helper so it matches the same treatment in MainIndexActivity, GuideActivity and the friend-information activity. The app's own senders probably need no change, because broadcasts from the same app still reach a not-exported receiver. That is worth confirming with a quick look at where these actions are sent.

A test on an API 33+ device should check two things:
- Login-success and subscription-changed broadcasts sent by the app still trigger the receivers.
- The same actions sent from another package do not.

On a pre-33 device, behaviour should be unchanged.